When the guardian dragon looks around, its neck, head and jaw each turn on their own instead of moving as one connected chain, so the pieces can separate or sit out of line. The head should follow the neck and the jaw should follow the head, while the creature as a whole still faces exactly where it is looking.

The test currently poses the guardian_dragon with a yaw of 20 and a pitch of -15. It then expects Neck, Head and Jaw each to carry the full 20·rad in field_78796_g and the full -15·rad in field_78795_f. That only works while the three parts are independent. Once Head hangs under Neck and Jaw under Head in the model (via the child list field_78805_m), each part's world turn is its own angle plus the angles of the parts holding it. Giving every part the full angle would then compound: the jaw would end up turned roughly three times as far.

So the test should check the total turn rather than each local angle. I'll add a small recursive helper. It scans the model's declared ModelRenderer fields for the part whose children contain this part, then adds that parent's total turn, for either yaw or pitch. A part with no parent returns just its own angle. I prefer this to asserting the exact split of the look angle across the chain, which would be brittle. One limit: only fields declared on the model class itself are searched, so a parent held elsewhere would probably be missed, and a cycle in the child lists would recurse forever. For these three parts the test should require that the summed yaw equals 20·rad and the summed pitch equals -15·rad.